The Job interface exposes the list of job classes a job depends on through a method called getWarnings(). That name misleads anyone reading TaskGroup or writing a new Job. Rename it throughout so it reads as what it is: the job's dependencies.

TaskGroup.isReady calls job.getWarnings() several times. It treats a null or empty result as no dependencies. Otherwise it maps each entry through findDependency and reports the job ready only when none of those are unexecuted. The comments have to explain that "warnings" really means dependency classes. The null-case log message already says getDependencies(), so the code disagrees with its own wording. The logic is fine; only the name is the problem. I'm renaming the method on the Job interface to getDependencies() rather than adding an alias, since an alias would keep the confusing name alive.

Every Job implementation has to be renamed in step: AccessTypeJob, ChildJob, FsstJob, ConversionJob, AttributeFieldJob and the rest. Their returned collections stay the same. Some comments and local variable names there still say "warnings" and are worth tidying. Behaviour should not change. A null return still logs and counts as ready, an empty one is ready, and a job waits until every dependency has executed. Existing readiness tests should still pass once updated to the new name. Any other caller of getWarnings() still needs a look.